The GPS info command misbehaves in three ways. If it is asked for info before the first satellite status event has arrived, it crashes instead of reporting an empty result. If more than 20 satellites are in view, it overflows its array and fails. The time and date it reports follow the device's local time zone, so a terminal set east of UTC gives the wrong hour and sometimes the wrong day. The command should always succeed, report every satellite it sees (zero before any event), and give the time and date in UTC wherever the device is.

Today getGpsInfo calls this.gps.getAllSatellites() and then calls iterator() on the result with no check. The method's own comment admits that getAllSatellites returns null until the first satellite status event. Any caller who asks for GPS info early therefore gets a NullPointerException rather than an answer. The loop also fills a fixed ET_GPS_SATEL_STRUCT[20], and its comment says more than 20 would overflow. So a sky with 24 satellites throws ArrayIndexOutOfBoundsException. Separately, getGpsTime and getGpsDate build a java.util.Date and read getHours, getYear and the other fields. Those deprecated getters use the default time zone, so the fields named utc_time and utc_data actually carry local time.

For the null case, I could return early with an empty info struct. I would rather keep one code path. I'll swap in an empty iterator when allSatellites is null, so the counting and the time and date filling still run and the struct is built as usual with zero satellites. For the overflow, I could cap at 20 and drop the extras, but then total_satel would understate what is visible. Growing the array is cheap, and it keeps every satellite. I'll start at 20 and double with Arrays.copyOf when the next index reaches satels.length. Unused slots stay null, as before.

For the time, Calendar pinned to TimeZone "UTC" with setTimeInMillis gives HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH regardless of the default zone. The struct keeps the Date conventions its comment describes: year counts from 1900, so I subtract 1900, and Calendar.MONTH already runs 0 to 11. The day-of-month field stays named data. The Date import goes away, and Arrays, Calendar, Collections and TimeZone come in. I'll update the doc comments so they describe the new behaviour rather than the old limits.

There are edge cases to cover. Before any fix the time passed in is probably 0. That should read as hour 0 of 1 January 1970, year 70, in UTC. Under the old code, in a zone like Asia/Shanghai, the same instant would have shown hour 8. Exactly 20 satellites must not trigger growth needlessly, but the check runs before each store, so the 21st triggers it. I still need to check whether callers of the info struct assume satel has length 20. Anything iterating up to satel.length and dereferencing would now also meet more null slots, which it should already tolerate.

The test should set the default zone to Asia/Shanghai and restore it in a finally block. It should call EM_CMD_GPSGETINFO before any satellite event and assert success, total_satel 0, hour 0 and year 70. Then it should feed 24 satellites and assert total_satel is 24. After that the existing three-satellite checks, with two of them used in the fix, should still pass.